The live-experience feed item and its date/time info row call the publish-date and countdown formatting helpers in the old free-function style, taking the ZonedDateTime as the first argument. The date helpers are now called on the date itself, and these call sites need to follow so the components still build. What the user sees, the countdown text and the day, date and hour labels, must stay exactly as it is.

In LiveExperienceFeedItem the countdown text is computed in two places. One is a direct assignment that runs on every recomposition, so the first frame is right. The other is inside the Unit-keyed effect loop, which ticks every second when the live is running or less than a day away, and every minute otherwise. Both call getLiveDurationString(publishDate, isLiveItem). LiveInfo builds its day-of-week, date and hour strings with getPublishDateDayOfWeek(time), getPublishDateString(time) and getPublishDateTimeString(time). The date helpers are being moved to ZonedDateTime extension receivers, the same broader cleanup that is renaming parameters across the other screens and services, so each call becomes publishDate.getLiveDurationString(isLiveItem) or time.getPublishDate…().

This is only a call-shape change. The timing logic, the isLiveRunning check and the tick intervals stay the same. One thing I still need to check is LiveInfo's time parameter, which is declared ZonedDateTime?. The old calls passed it straight through, so I have to confirm whether the new extensions take a nullable receiver or whether a null case needs handling. A quick test should check that the formatted strings are the same before and after, for a date in the future and one in the past.